The shared-preferences helper is imported from different, inconsistent packages across the app, and PermissionGuideActivity calls setInt/setLong, which don't match the helper's accessor naming. It should use one shared helper so the permission-request count and time are stored consistently with the rest of the app.

PermissionGuideActivity imports SharedPrefsHelper from app.common.support.prefs. Other classes pull a class of the same name from app.support.prefs, app.support, or a nested PreferenceStore class. recordRequestCount writes count + 1 through setInt, and recordRequestTime writes System.currentTimeMillis() through setLong. Both pass a prefs file name, the activity as Context, and a key. The cause is these scattered copies of one helper, not any logic in the activity. I'm settling on a single SharedPrefsHelper in app.core.prefs. It opens the named file in MODE_PRIVATE and has get/put pairs for int and long, plus needShowPage/showPage for booleans.

In this activity I switch the import and rename setInt to putInt and setLong to putLong. The argument order and values stay the same, so the same keys should still get the same values. Code that reads the count or time should probably move to getInt/getLong on the same helper, and that still needs a look. A test should check that recordRequestCount(n) stores n + 1 and that recordRequestTime stores a long that later reads back unchanged.